The hyper-bid presenter, like other presenters, parses incoming JSON through a class named `bpw` with a method `a`. The names say nothing about their purpose and make the parsing hard to read and maintain. JSON handling should go through the project's standard Gson parser directly.

In `HyperBidPresenter2`, the deepstream `EventListener.onEvent` builds a `bpw` and, when `hyperBid` is not null, calls `a(o.toString(), DrawListModel.HyperBid.class)` to turn the event payload into a `HyperBid`. It then keeps that bid only if its price is at least the held price. What `bpw` stands for is unclear from its name, but the call shape, a JSON string plus a target class, matches Gson's `fromJson`. So I'll use `com.google.gson.Gson` and `fromJson` directly rather than keep or rename a wrapper nobody can read. The same swap has to happen everywhere `bpw` is used, including the social profile, home, scratch-win and answer presenters and the error-reporting task, each needing the Gson import.

The price comparison and the `hyperBid != null` guard stay as they are. A test should feed a HyperBid JSON payload through the listener and check that a higher or equal price replaces the held bid and a lower one is dropped. It should also check that parsing still gives the same field values as before.